The rental home tests, RentalHomeResultsTest and its siblings, don't test the view model the way the app uses it. They run under a bare Application, build RentViewModel through a hand-written helper, and give every test its own fake backend. Navigation is checked by reading the navigator's internal route channel and matching a route prefix. So a wiring mistake in the real app's dependency graph, or in how the activity hands out view models, would go unnoticed. I want these tests to get the view model exactly as the activity does, on the real application. I also want them to assert navigation by route name, without reaching into navigator internals.

Today RentalHomeResultsTest is configured with application = Application::class and only the CrashlyticsLog shadow. Each test makes a fresh SignedInRider, which owns its backend, and sets the rider's balance through rider.backend.state. It then builds the view model with rentViewModel(rider, rentals). The insufficient-funds test pulls the next item off viewModel.navigatorRef._routeChannel, casts it to EndRideRequest and compares the route text before the first slash with "apiErrorRoute". None of this goes through the app's own component or its activity, so what is tested is a view model put together by hand.

The gap is in the setup, not in RentViewModel. Using the real application means starting the real app's graph under Robolectric, and Play Services gets touched on the way. So the config needs a Play Services shadow next to CrashlyticsLog, and com.google.android.gms.common must be added to the instrumented packages. I'll also drop the explicit Application so the manifest's application is used.

One option is to keep rentViewModel and just feed it the app's pieces, but then the activity still isn't what supplies the view model. Instead I'll have Start provide one backend per test class, begun in a @BeforeClass and ended in an @AfterClass in a companion object. The rider is built on that shared backend with SignedInRider(classBackend = Start.backend). The view model comes from Start.viewModel(RentViewModel::class.java), and @After closes the activities rather than stopping the rider. The rentals repository still comes from ScopedComponent(rider.component). Because the rider sits on the class backend, the repository calls and the view model work on the same server state. For navigation I'll use rider.route("apiErrorRoute"), so the EndRideRequest cast and the internal channel stop mattering to the test.

A backend shared across the class means state leaks between tests. Bookings made in one test would still be there for the next, so each @Before clears Start.backend.state.bookings while holding a lock on the state. Balances are set again at the start of every test: 100_000 in setup, and 100 in the test that expects insufficient_funds. That test reads the balance back through rider.riders.state after the server refuses. It must still see 100, and the view model's availableBooking must stay null. The fleet selection is still done per test with selectFleet(2).

The same move applies to RentalHomeTest, CancelBookingTest and InsufficientFundsTest. Each gets the Play Services shadow and the gms instrumented package, the class-level backend, and activities closed after, and RentalHomeTest and CancelBookingTest also clear bookings before each test. RentalHomeTest checks "carListRoute" by route name in the same way. Once nothing calls rentViewModel it is probably dead, and I still need to look at where it lives and whether anything else uses it.

The tests should keep pinning what they pinned before. A free car becomes the home's offer. A rider who can't pay gets "insufficient_funds", keeps the balance the server holds, and is sent to apiErrorRoute. Choosing and unchoosing a pricing package moves selectedPackageId, ending at -1. Only now the view model is the one the app actually builds.